The settings share icon gets its body from a separate ShareIconLambda class, reached through a lowercase "instance" field unlike every other holder. That body should come from the share icon body on AppLambda, in line with the other icon and style holders now being moved there.

In SettingsLambdas' static setup, shareIcon is currently built as a ComposableLambdaImpl with key 676887361 around ShareIconLambda.instance. The comment there explains the lowercase field name as an exception to the INSTANCE convention. Other holders, such as ThemeTokens' styles that used SlotContentLambda fields, are being moved onto named bodies in AppLambda, so the share icon should read AppLambda.ShareIcon. The copy icon keeps its own CopyIconContent.INSTANCE. I'll rewrite the comment to say that rather than explain a naming quirk.

The key 676887361 and the false argument stay as they are, so composition identity doesn't change. ThemeTokens warns that reading holder fields runs their static initialization, and a field that reads back into the class still being set up would see null. So I need to check that AppLambda's setup doesn't touch SettingsLambdas. Any remaining references to ShareIconLambda need a look too. A test should confirm that shareIcon is non-null after class setup and renders the share glyph.